The filter store test and the filter info manager test each wait on their own copy of the same code for pending archive saves. Each one queues a no-op background task and blocks on a latch for up to ten seconds. This duplicated wait should live in one place that both tests share, so the ordering assumption it depends on is written down and kept up to date once.

Right now FilterStoreTest, after checking the camera intent and that the gallery is finishing, builds a CountDownLatch and executes an empty AsyncTask from com.brinedor.comlib.util that counts the latch down. It then asserts the latch opens within 10 seconds before calling restart() and comparing lutPath for filter 300100. FilterInfoManagerTest does the same thing after addCommonGroup. Both rely on the same assumption: archive tasks run one at a time, so a task queued last finishes only after the earlier saves. That assumption is currently written down in two comments that could drift apart.

I'll pull the wait out into a public static awaitArchive() on FilterInfoManagerTest, which declares InterruptedException, and document the ordering assumption there. FilterStoreTest can then call it directly. Its AsyncTask and CountDownLatch imports go away, and it gains an import for FilterInfoManagerTest. TimeUnit probably still has other uses, so I'll check before touching that import. I'm putting the helper on the test class and not on FilterInfoManager itself because it is test-only machinery. The helper relies on the serial-executor behaviour of the custom AsyncTask, and that is worth confirming. The existing assertions in both tests stay as they are. A timeout still fails inside the helper's assertTrue, and the test method has to keep declaring InterruptedException.